The compass screen, the settings screen and the meters test screen build their alert dialogs, and the compass screen checks the location permission, through support-library classes and methods with unclear one- or two-letter names, such as a builder type called `a_2` with calls like `a(...)`, `b(...)` and `c()`. Nobody can tell at a glance whether a call sets a title, a message, a view or a button. I want these call sites to use the normal, documented support-library API, so the dialogs are readable and maintainable. Every dialog and the permission gate should behave exactly as they do today.

In the compass activity, three places use the unclearly named support API. The fine-location check calls `android.support.v4.app.a_2.a(this, ...)` and compares the result with `PackageManager.PERMISSION_GRANTED` before it starts location updates. `changeMaxSpeed` builds its prompt with `android.support.v7.app.b.a_2`. The sensor-missing branch of the sensor registration code uses the same type. The settings activity's `VisualWarningSpeed` and `soundWarning` follow the same pattern, and so does the sensor check in `TestMeters`. The behaviour is fine. The problem is that the code reads as noise, and the same letter means different things depending on its arguments.

The fix is to replace each call with its documented equivalent: `ContextCompat.checkSelfPermission` for the permission check, and `AlertDialog.Builder` from `android.support.v7.app` with `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show` for the dialogs. I am keeping the v7 AppCompat builder rather than switching to the framework `android.app.AlertDialog`. The activities extend `AppCompatActivity`, so the compat dialog matches their theming, and staying on the support class means no visual change. Adding a small helper to wrap dialog creation is tempting, but the dialogs differ in cancelability and in what OK does, so plain builder calls at each site stay clearer.

The main risk is the mapping, because the letters are overloaded by argument type. `a(String)` is the title, `a(String, listener)` is the positive button and `a(boolean)` is cancelability. `b(View)` sets the view, `b(String)` sets the message and `b(String, listener)` is the negative button. `c()` shows the dialog. In the compass sensor dialog, `.b("You device did not have magnet sensor.")` is the message, not a view. I also have to keep cancelability exactly as it is. `changeMaxSpeed` and both sensor-not-found dialogs call `a(false)`, so they become `setCancelable(false)`. The two settings dialogs never set it, so they must stay cancelable. The user-facing strings stay untouched, including the "You device" wording. The `InputFilter.LengthFilter(3)` and `TYPE_CLASS_NUMBER` input setup does not change either.

Each file needs imports for `AlertDialog` and, in the compass activity, `ContextCompat`. `locationClient.a(locationRequest, locationCallback, null)` also has an unclear name, but it belongs to the location client rather than the dialog or permission API, so I am leaving it alone here. Other files in the project probably have similar call sites that need the same treatment, and I still need to look for them.

Testing should pin down behaviour, not names. The warning-speed dialog should show its title, accept at most three digits, save on OK and dismiss on Cancel. The compass dialog should not close on back or an outside tap, while the settings dialogs should. When a magnetometer or accelerometer is missing, the dialog should appear, and OK should finish the compass activity but leave `TestMeters` open. With fine location granted, updates should start, and without it they should not.